When `U.replaceWithDefaults` is called with a mode of 0, the result is probably wrong today. On a flexible type, the lower bound should get the new arguments and the upper bound should keep its own. On a simple type, the arguments should still be replaced. Tests should cover this case.

The existing tests cover `replaceWithDefaults` on a flexible value `flex` in two cases. With null arguments and 7, it returns the same instance. With `listOf(9)`, `at.h` and 4, both bounds `l` and `m` get `listOf(9)` and the lower bound carries `at.h`. What the integer means in general is unclear from the names. Mode 0 has no coverage, and I suspect that path treats both bounds alike or skips the substitution. The case I want is mode 0 on `flex`: `l` takes `listOf(9)` and `m` keeps its original `listOf(1)`.

I'll fix the mode-0 branch itself rather than have callers rebuild the flexible type, since the other modes already produce `ei.v_2` here. The test should pin three things. First, the mode-0 result on `flex` is an `ei.v_2` with lower `listOf(9)` and upper `listOf(1)`. Second, a simple type `t` with `listOf(2)` and mode 0 ends up with arguments `listOf(2)`, which guards against the flexible-only logic leaking into simple types. Third, the existing 4 and 7 assertions still hold. Callers that pass 0 probably need a look.